The offline map test only checks that the land colour of the theme appears in the middle of the map view once mapsforge has rendered its tiles. That shows the background got drawn. It does not show that any map content from the test map file is drawn, such as the town's place name. A broken theme or missing labels would still pass. The test should wait until the town's name is visible in the place-name caption colour, and it should still confirm the land colour elsewhere. Then a regression in label rendering fails the test.

Right now the test polls for up to 150 rounds. Each round sleeps 100 ms, idles the app, and reads the single centre pixel of a fresh drawing of mapView. It stops once that pixel is near the land colour #e6dfc8, asserts on it, and then draws the map again to save it as "map". A single background pixel proves very little. The centre of the test map is also where the town sits, so once its label renders, that pixel may no longer be land at all.

I want to count pixels near the caption colour #202020 across a horizontal band 40 rows tall through the vertical middle, using the full width. I'll keep the existing `near` tolerance so antialiasing doesn't matter. The loop keeps the last drawn bitmap and stops when that count is nonzero. I move the land check to the point halfway across and a quarter of the way down, which should be open land away from the label. I probably need to confirm that against the test map's layout. After the loop I require more than 20 caption pixels. A single stray dark pixel should not count as the town's name, and the threshold makes that clear.

There are edge cases. If rendering never produces a caption, the loop ends after its rounds with the last bitmap and the assertions fail with a message. If the loop body never ran, `drawn` would be null, but that can't happen with 150 rounds. I save the same bitmap I asserted on rather than drawing again, so the artefact matches what was checked. The test needs the Bitmap import. Other tests that call `MapTest.showMap` are probably unaffected.